When a bottom popup dims the screen, such as the community picker on the add-address screen or the province, brand, model, colour and volume pickers on the car detail screen, closing it with the back key or by touching outside it leaves the activity stuck at reduced alpha. The screen stays greyed out until it is left. Closing a popup by any route should restore full brightness. Tapping the community text on the add-address screen should also open the picker, as tapping its row already does.

`communityPopupW` sets the window alpha to 0.7 and then relies on each close path it knows about (cancel, back, picking a community) to set alpha back to 1f. The comment above it even warns that any new dismiss path must do the same. The system dismissals, the back key and a touch outside, are not among those paths, so they skip the restore. The car detail pickers dim the activity the same way and probably have the same gap.

I could add alpha resets to more click handlers, but that is exactly the fragile pattern the comment warns about. It also cannot cover dismissals that never reach our code. A `PopupWindow.OnDismissListener` runs however the popup closes. So I am adding a small static helper, `undimOnDismiss(activity, pw)`, that installs a listener which reads the window attributes fresh and sets alpha to 1f. I call it right after each popup is built and before it is shown. The explicit resets that already exist can stay, because restoring 1f twice is harmless. I still need to check whether `popupNoDis` or `popup` set their own dismiss listener, because this one would replace it. The comment gets updated to say that every route now restores alpha.

I am also wiring `tvCommunity` into the same `onClick` case as `rlCommunity`, so the text opens the popup too. The test should open the popup through `tvCommunity` and dismiss it directly, as the back key does. It should then assert that the window alpha is exactly 1f, and that the normal `rlCommunity` flow still works afterwards.